The pay-seat activity does not line up with the RxJava API used elsewhere in the project. Its transformer factories and its observable helpers (bindSource, applyMainThread) are typed with the unclear names d_2 and d_2.c_2. Yet the patch-dispatch checks and casts in those same methods already use Observable, and applyMainThread calls a bare a(...) where it means to move delivery onto the Android main thread. These methods should be typed with rx's Observable and Observable.Transformer and use the real observeOn operator, so the class compiles cleanly against the interfaces it implements and reads clearly.

Today createSeatTransformer and createPayTransformer in PaySeatActivity say they return d_2.c_2<MoviePayState, MoviePayState>. Their PatchProxy guards pass d_2.c_2.class as the return class and cast the dispatched result to d_2.c_2. The helpers are mixed. bindSource and applyMainThread take and return d_2, but their PatchProxy calls already describe the parameter and return as Observable.class and cast to (Observable). So a method typed d_2 returns an Observable-cast value. That only works if d_2 is Observable, and the name says nothing to a reader. In applyMainThread, observable.a(AndroidSchedulers.mainThread()) takes a scheduler, and the method's name and purpose make clear it should be observeOn.

The fix I want is to use the real rx types throughout. The transformer factories return Observable.Transformer<MoviePayState, MoviePayState>, and their PatchProxy class arguments and casts become Observable.Transformer.class and (Observable.Transformer). That way the return class given to the patch dispatcher matches the declared return type. I could leave the guards on d_2.c_2 and only change the signatures, but then the guard would describe a type the method no longer returns. So the signature, the class literal and the cast move together. bindSource and applyMainThread take and return Observable, which finally agrees with the guards they already carry. In applyMainThread I replace a(...) with observeOn(...).

I keep the scope narrow. The chained .b(new MainThreadFunc(this)) in applyMainThread and whatever bindSource does after its guard stay as they are in this pass. What .b maps to is unclear and still needs a look, but renaming it without knowing the right operator would be guessing. The transformer bodies stay the same, still returning new SeatStateTransformer(this) and new PayStateTransformer(this). Those classes probably need to implement Observable.Transformer for the new return type to type-check, so I need to check them.

Both factories carry @Override, so the interface that declares them (probably a pay/seat view contract) must declare Observable.Transformer<MoviePayState, MoviePayState> as well, or the override breaks. The same cleanup is happening in SeatInfoActivity and GiftCardActivity. SeatInfoActivity moves its subscription holder to CompositeSubscription with unsubscribe(), and its transformer to Observable.Transformer. GiftCardActivity now implements MovieBaseView instead of CouponView and drops @Override on createResultCallback, returnPayResult and navigate. Whatever callers use these methods should keep compiling once the interfaces agree, but I should confirm that rx.Observable is imported here, since the fully qualified AndroidSchedulers reference suggests imports are sparse.

For testing, the first bar is that the module compiles with both @Override factories intact. Beyond that, a unit test should check that applyMainThread delivers emissions on the main-thread scheduler, which can be replaced with an immediate or test scheduler through RxAndroidPlugins. It should also check that createSeatTransformer and createPayTransformer return a fresh transformer on each call, as their comments promise, and that the transformer passes MoviePayState values through when composed onto a source Observable.